The action classes don't agree on how to start and stop listening for results or how to fire a request. Some use startListening/stopListening and others registerEvents/unregisterEvents. Some send through request or post via an httpHelper instance. The StudentEvaluatingTeachingAction should follow the same conventions as the other actions and the base class, so the whole set reads and behaves alike.

Right now StudentEvaluatingTeachingAction exposes startListening and stopListening, which just call register(this) and unregister(this). Its two loaders, loadDefaultAppraise and createTeachingAppraise, call request(...) with a lambda that runs httpHelper.runHttp on the service call. The sibling actions (StudentCourseListAction, TeachPraAction, SutMassageAction, TeacherCommentsAction) are all moving to registerEventBus/unregisterEventBus, to sendRequest and to the static HttpRunner.runHttp. TeacherCommentsAction even marks those lifecycle methods with @Override, so they are probably declared on BaseAction now. This class has to match, or it keeps calling names that may no longer exist.

I'm renaming the methods and swapping the call style only. Request keys, the false flag and arguments stay the same. That includes the "classroom/appraise/teaching/create" string, which is passed both as the key and to submitStuForTeach and has to keep matching the MessageEvent case. I'm not adding @Override here because I haven't confirmed the base signature. The views or activities that call startListening/stopListening on this action still need a look and an update. A test should check that registering and unregistering still wire the event bus, and that each loader sends under its existing key.